Several screens need small dialogs that the shared call-and-dialog helper cannot show yet. Guests should get a prompt asking them to rate the app in the market, with a rate button and a "later" button. The map page's traffic button should show a unit's directions under a title. The order page needs an amount breakdown: each payment means, the online deposit, and what is still owed. Only nonzero amounts should be listed, in plain yuan without float noise. Callers also need a two-button question they can show themselves. Without these, those screens cannot offer these features.

The helper extends DialogUtils and already has what the new dialogs need. createConfirmDialog builds a two-button question, showMessageDialog shows a titled message, and the existing wrappers build a dialog, show it and return it. The missing pieces are thin wrappers over those, so I keep to that pattern rather than inflating new layouts. The rating prompt is a shown confirm dialog. Its rate button runs the caller's listener and its "以后再说" button has no listener, so it only closes. The traffic dialog is just showMessageDialog with the caller's title and text.

For callers that want the question unshown, I return what DialogUtils.createConfirmDialog gives, cast to AlertDialog so they can adjust it before showing. That cast assumes createConfirmDialog really builds an AlertDialog. I still need to check that, and check that AlertDialog and Activity are imported here. If the base ever returns another Dialog type, the cast fails at runtime, not at compile time.

The amount breakdown takes the order model, orderInfo; the lowercase class name is unclear but it is what the model is called. It reads these float fields in a fixed order: preAmount, the gift-card, prepaid-card, cash-account and points payments, onlineDeposit, and needPayAmount. Each nonzero field becomes a "label：¥amount" line. I format through a BigDecimal built from String.valueOf(float), then strip trailing zeros and use toPlainString. This avoids the binary noise of new BigDecimal(float), avoids ".0" on whole amounts, and avoids scientific notation. The adapter and card row elsewhere in this work format amounts the same way, so figures look alike across screens. Lines end in a newline, and the whole text is trimmed so the last line adds no blank space. Zero is compared exactly, which is fine for fields that are zero when unused. A negative amount would still be listed. If every field is zero, the dialog shows an empty body under "金额明细". Callers probably open it only when there is something to show, but that needs a look.

A test should cover several things. An order with some zero fields lists only the nonzero ones, in the fixed order. Amounts such as 100.0 show as "100", and 99.9 shows as "99.9". The text has no trailing newline. In the rating prompt, the rate button fires the given listener.